Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 26, and some calls use raw literals for system services and intent flags. Readers have to decode those numbers to see which release a branch targets. We want named platform constants instead, with no change in behaviour.

In NotificationPermissions, both branches work out whether the device is Oreo or later with SDK_INT >= 26. That holds whether the user has permanently denied POST_NOTIFICATIONS or not. The result decides whether DelayHelper.scheduleRequest runs, and the comments already talk about "API 26". Replacing 26 with Build.VERSION_CODES.O compiles to the same comparison, so the threshold stays the same and only the readability changes. I keep the local variable names as they are. Using ContextCompat helpers or a shared utility would be a larger refactor than this cleanup calls for.

The same cleanup has to reach the other callers: checks against 29, 30, 31, 33 and 34 become Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. The FeedbackFragment check is an exact == match against 29, so it needs Q, not a >= comparison. getSystemService("alarm") becomes Context.ALARM_SERVICE, which needs new imports in two Kotlin files. The 603979776 in FgService becomes FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and I should confirm that this OR gives exactly the same value. There is nothing new to test. Existing behaviour at the boundary levels, such as API 25 versus 26 here, should still pass unchanged.